Some locals in Notification are given a value that is thrown away straight after. showNotification and showNotificationStatusMessage each build a new Intent that is then replaced. The same dead assignment pattern shows up elsewhere in the project. Remove these dead stores so static analysis stops flagging them, with no change in behaviour.

In showNotification, `intent` starts as `new Intent()`. That empty Intent is probably overwritten on every path further down, since the method builds the real chat or group intent later. In showNotificationStatusMessage the code creates an Intent and on the very next statement replaces it with `Utils.getChatIntent(Common.context, contact.getUserId())`. In both places the first object is allocated and never used. For the status method, I declare and initialize from getChatIntent in one statement. For showNotification, I leave the declaration without a value. The compiler's definite-assignment check will then fail the build if any branch reads `intent` before setting it. That gives me more assurance than keeping a harmless default.

The same cleanup belongs in the LocationUtils null-checks on a just-nulled `lm`, and in the `count = 0` store before the read loop in DownloadFileFromServer. A successful compile is the main check here. Beyond that, a test should confirm that notifications still open the right chat for both a contact and a group message.